When a tall image is decoded with a requested size, the result does not come out at the requested height. An 8×64 picture asked to fit 64×16 should come back 16 pixels high. Images taller than they are wide need to respect the height limit, not only the width.

My reading is that the reduction in ImageLoader's decode path takes its factor from only one dimension, probably the width. For an 8-pixel-wide image with a requested width of 64, that factor says no reduction is needed, so the 64-pixel height passes through unchanged. That still needs checking in the code that turns the DecodeOptions requested size into a sample size or scale. The fix is to let the limiting dimension decide. I compute the ratio for both width and height and apply the stricter one, rather than adding a separate special case for tall images. That way wide and square images behave as before, and portrait images get the same treatment. I am not sure what the third argument to setRequestedSize (passed as false here) means. I will leave its handling unchanged and make sure the height constraint applies in that mode.

The test should pin down one concrete case. It builds an 8×64 ARGB_8888 bitmap, compresses it to PNG in memory, and decodes it through ImageLoader.decodeStream with a requested size of 64×16. It then asserts that the height is exactly 16. A 64-to-16 reduction is a factor of 4, which is a power of two. So this case does not show whether a final exact scale is applied after sampling for factors that are not powers of two. That would be worth a look, or another test.